HttpErrorInterceptor still reports Fresco image-load HTTP failures through the sentinel library's ApiError type. That name now clashes with Resource.ApiError. The library's type for this is QueryError, so the interceptor should use it while still reporting the same error code, message, string resource and request URL.

Today, when an image request gets an error response, the interceptor builds an error object from four things: ErrorCode.FRESCO_ERROR.code plus the HTTP status, the message, R.string.fresco_image_error and the original request URL. It then passes that object to ErrorReporter.report. The object comes from com.brirovik.sentinel.ApiError, which collides in meaning with Resource.ApiError, the view-state failure case. Another networking file handles the move by importing QueryError under the alias ApiError. Here I use QueryError directly instead. This file has no clash to avoid, so keeping the old name would only carry the ambiguity forward.

QueryError probably takes the same four arguments in the same order, but I still need to check its constructor before relying on that. I also still need to check which other files use the sentinel ApiError. A useful test sends a 404 response through the interceptor and checks three things: the reported QueryError carries FRESCO_ERROR.code + 404, it carries the request URL, and the response is returned unchanged.